The lineup screen and the rest of the app still call the fantasy API, and load player images, over plain http. The app should reach every one of those endpoints over https instead, because Android's default network settings increasingly refuse cleartext connections. Separately, the JSON requests send a malformed Content-Type header: the charset comes out as "utf-8" with the encoding name glued on after it. The header should name the charset once. Loading, saving, updating and deleting lineups, and the default "no player" image, should all keep working after both fixes.

Right now this fragment builds every request from hard-coded string literals that start with http. These include the players list in URL_PLAYERS, the lineup endpoints in CargarAlineacionTitulares, updatejugadorAlineacion, InsertarJugadorAlineacion and BorrarUnJugador, the formation endpoints in ActualizarTipoAlineacion, BorrarAlineacion and the obtenertipoAlineacion call, and the placeholder image URL in imagenDefault and ColocarImagenDefault. The URL member is also reassigned to the bare jugadores path in two places before images are checked. None of these literals share a base constant, so each one needs its own edit.

The header problem comes from a string concatenation. Each anonymous JsonObjectRequest overrides getBodyContentType to return "application/json; charset=utf-8" plus getParamsEncoding(). Volley's getParamsEncoding probably returns "UTF-8" by default, so the header ends up as "charset=utf-8UTF-8". A strict server could reject that or misread the charset. The override was clearly meant to add the encoding to the charset parameter, so I keep the concatenation and delete the hard-coded "utf-8". The header then reads "application/json; charset=" followed by whatever getParamsEncoding reports. I could instead hard-code a fixed string and drop the call. Keeping the call means the header always matches the encoding the request actually uses, and the same override pattern appears in the players and statistics activities, so I make the same change there.

I could pull a single base URL into one shared constant for the whole app, and that is tempting. But the other files use different host and path shapes, and this fragment alone repeats the same prefix a dozen times. For now I switch the scheme at each site and leave the structure alone, which keeps the change easy to review. A shared base constant is a reasonable follow-up.

There are a few edge cases. NetworkImageView loads the placeholder image through the same host, so that path has to be served over https too, or the default tile will go blank. The server side still needs a check for that. ConmprobarImagenes gets URL as its base for building image addresses, so switching those two assignments changes where every player image is fetched from. Any other places that build URLs from that base should be checked for leftover http pieces. I still need to search the rest of this file, and the adapters it uses, for any http literal outside these methods. If the app has a network security config or a cleartext flag in the manifest, it deserves a look afterwards, since it may have been allowing the old behaviour.

The other activities (players, matchday, statistics) get the same scheme switch, and players and statistics also get the same getBodyContentType fix, so the whole app moves at once. Some of their URL literals start with a space before the scheme. That is separate from this change, and those requests still need testing against the real server.

A test should check that getBodyContentType on one of these requests returns exactly "application/json; charset=" followed by the value of getParamsEncoding(), which by default should be "UTF-8". A simple source-level check that no "http://" literal remains in the networking code would guard against regressions. Manually, I should load a lineup, add, swap and remove a player, change the formation, and confirm the placeholder image appears after a removal.